Building a DOCX print template fails or misbehaves in several places when the form data or configuration is incomplete. A main value inside a block whose field has no entry in the form values throws a NullPointerException and aborts the document. A main-table item whose sub-form flag is unset also crashes. On top of that, the generated table and title runs may end up with duplicated property elements, which can give odd width or shading results in Word. Missing values and flags should be tolerated: the document should still generate, and empty fields should simply stay blank.

Today, when a block's inner item is a main value, the code calls formValues.get(fieldName).toString(). The comment there assumes the value is always present, but nothing enforces that, so an absent key throws a NullPointerException. The main-table branch already uses Objects.toString(value, null), with a comment saying a missing value stays null. I'll use the same pattern in the block branch so the two paths behave alike and a null reaches DocxItemInfo instead of an exception. Whether a null content in DocxItemInfo renders as a blank cell still needs a look further down the rendering path. Next to that, the condition !docxItem.getIsSubForm() unboxes a Boolean, so a null flag crashes. Boolean.TRUE.equals(...) treats null as "not a sub-form", which fits how this branch is used as the main-table default.

The other two spots are structural. createTable probably already gives the CTTbl a tblPr, and addNewTblPr() would append a second one. So I'll reuse getTblPr() and only add a tblW when isSetTblW() is false. Otherwise I modify the existing width element and set it to PCT as before. In the title handler, runTemp.getCTR().addNewRPr() runs after setFontSize, which likely created an rPr already. Adding another rPr would split the font size and the shading across two property elements. I'll reuse the rPr when isSetRPr() is true and add the shd to it. The shd itself is still added new, which is fine for a freshly created run. The getTblPr() call assumes createTable sets tblPr. If it doesn't, that call needs a guard as well.

A test should build a template with a block main-value field that is missing from formValues, plus an item with a null isSubForm, and check that generation finishes. It should also check that the table XML has exactly one tblPr with one tblW of type PCT, and that title runs carry a single rPr holding both the size and the shading.